Each call to loadPageData on the notebook coordinates screen starts another database collection. The old collections keep running, so they pile up, waste work, and all post into the same LiveData. Reloading should leave exactly one active collection, with the previous one stopped.

Right now loadPageData launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine collects coordinates from the notebook DAO and publishes them to mData on the main thread. It always returns the same mData. The existing comment already admits the flaw: every call starts one more collection. After a few reloads, say when the world id changes through setWorldId, several flows are live at once. An old collector for a previous world can even overwrite mData after the new one has posted.

My fix is to keep a Job reference and cancel it before launching the replacement. I'd rather not build a new LiveData per call or guard with "already loading, skip". Skipping would ignore a changed mWorldId, and a fresh LiveData would break observers already attached to mData. Cancellation is cooperative, so an old collector might still finish one emission, and I should check how the main-thread withContext handles that. A test should call loadPageData twice, with different world ids, and assert that only the second world's data keeps arriving. I'll also update the comment.